Two problems with untyped policy descriptions. A no-input builder without a description renders values by joining each Optional's toString, so output shows Optional wrappers and empty entries rather than the text. And a description built by the untyped builder keeps seeing inputs added to the builder later. The rendered text should list only the present value descriptions, and a built description should stay fixed once built.

In NoInputBuilder's constructor, when no description is given, the fallback describer is a Joiner on "," over the raw List<Optional<String>>. Joiner calls toString on each element, so present values appear wrapped ("Optional[...]") and absent ones appear as "Optional.empty". I want a describer that joins only the present strings with commas. Rather than writing another lambda here, I plan to use a joining describer from ValueDescribers that skips absent values, so this builder and other describers render the same way. I still need to confirm it takes the separator and drops empties. If every value is absent, the result is probably an empty string.

Separately, UntypedBuilder.build() hands its own inputs list to PolicyDescriptionUntyped, and getInputs returns that stored list. So anything added to the builder after build() appears in descriptions already built. Passing a new ArrayList copy in build() fixes this. I need to check that ArrayList is imported. The copy is shallow, but Input objects are shared anyway. I'll update the comments in build() and getInputs to match. Tests should check that adding an input after build() leaves the earlier description's getInputs unchanged, and that a no-input builder given Optional.of("a"), Optional.empty() and Optional.of("b") renders "a,b".